ProfileCardContent, like much of this Compose UI code, is typed with unclear short names: the class implements hz1, the copy callback is an ry1, click handlers are cast to py1, and the body returns mm5.a. A reader cannot tell that these are function types of a given arity or the unit value without chasing each name down. The wanted outcome is that this class, and the sibling composable classes, speak in the standard Kotlin function and Unit types. Behaviour must stay the same, so that the code is easier to read, review and change safely.

Today ProfileCardContent implements hz1, and its invoke body returns mm5.a. It stores onCopy as an ry1 and hands it, together with copyLabel, to a remembered CallbackTextAction. It wraps the context and email in a ContextTextAction for the email chip. Both of those objects are cast to py1 before they go to k99.m and fk5.a. Nothing in the logic is wrong. The trouble is that every one of these type names hides what it is. From the way they are used, hz1 is the three-argument composable function shape, ry1 a one-argument callback, py1 a no-argument click action, and mm5.a the unit return.

I want to put the real types in place: Function3 for the class, Function1 for the onCopy field, the constructor parameter and the local copy inside invoke, Function0 for the two casts, and Unit.INSTANCE for the return. These come straight from kotlin.jvm.functions and kotlin, so I only need imports. I could wrap them in project-local named interfaces, but that would just add another layer to look through, and the other classes moving in step already use the standard types. Examples are ComposeLambda2 going to Function2, DeveloperSettingsContent to Function3, and ComposeUtils using Function0, Unit and EmptyList. I keep the raw, ungenerified forms so the casts and the composer calls keep their present shape.

The edge cases are type agreement across boundaries. The Function0 casts only hold if ContextTextAction and CallbackTextAction actually implement Function0, so both still need a look. k99.m and fk5.a must accept Function0 in those parameter positions. CallbackTextAction's constructor must take a Function1, and every caller that builds ProfileCardContent must pass a Function1 for onCopy. Code that compares invoke's result against the unit value should now see Unit.INSTANCE, which is probably the same singleton. The composer.f checks on onCopy and copyLabel compare the objects themselves, so the retyping should not change when the remembered actions are rebuilt.

A test should pin down the behaviour that must not move. Invoking the content returns Unit.INSTANCE. When the copy button is shown, clicking it reaches the onCopy callback with the copy label. Clicking the email chip still builds its action from the context and email. Beyond that, the project needs to compile cleanly with every caller using the new parameter type.